The tracked-trip history test depends on test order. If an earlier test leaves a location trace running, starting a new trace here does not reset it. The fixes then get recorded against the wrong driver, and the oldest paid trip on the second page shows the wrong track. The test should begin from a clean trace state and pass no matter what ran before it. Separately, the Records helper that finds a fragment's view on a tabbed screen should have a name that says it looks up a tab.

The test for the paid trip 2024060510008300 drives the trace directly. It calls TraceManager.getInstance().startTrace(home) and then pushes four GPS fixes timed around 10:10 into it. TraceManager is a singleton, so its state outlives a single test. If another test in the same run started a trace and never stopped it, that trace probably still holds its own driver, and startTrace(home) probably does not replace it. The four fixes would then attach to the wrong driver. The check on the second page of trips would then pass or fail depending on which tests ran first.

I'll call stopTrace() before startTrace(home). Stopping a trace that was never started should be harmless, but I still need to confirm that TraceManager allows it. The stop may post its work to the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before starting the new trace. That way teardown is finished first. A reset hook on the singleton would also work, but it would change production code for a test's sake. Stopping through the public API keeps the fix inside the test. This should be checked by running the test alone and again after a test that leaves a trace running. Both runs should show the tracked trip with its four fixes.

Records.page only looks up a fragment's view on a screen with tabs, so I'm renaming it to Records.tab. Callers in this class, for TravelListFragment and UnpayTravelFragment, need the new name. So does the MessageCenterFragment lookup in MessageCentreTest. The method body does not change.